The harvest sale form in the agriculture screens is still built on the old focus-flag form field from the shared form package. Farmers need a form with variety, price per kg, quantity in kg and an organic switch. Submitting should be possible only once price and quantity are positive.

Today `ComposableDispatcher` switches on an index to recompose one of several composables. Case 2 casts `$content` to `FocusFlagHolder` and calls `FormFieldComponents.FormField` with `$enabled`, the composer and the updated changed flags. I am moving the harvest form onto the shared `FormTextField` and `PrimaryButton` components, with a `Switch` for the organic flag. After that, nothing in these screens should need `FormField`, so case 2 becomes dead. Its imports of `app.ui.form.FocusFlagHolder` and `FormFieldComponents` would also keep an unwanted dependency on the old form package.

I remove only that branch and its imports. Case 1 (`AideCard`) and case 3 stay as they are. I do not renumber case 3, because callers probably pass these indices directly. I still need to check that nothing constructs the dispatcher with index 2. A test should pin the form rules: a comma price like "2,5" parses as 2.5, quantity must be a positive whole number, and the button stays disabled while loading. The `AideCard` dispatch should still recompose unchanged.